The shared runtime helpers have vague, inconsistent names: the same task-wiring step is called "attach" in one caller and "addCallback" in others, and many sibling helpers have similar problems. Readers can't tell what each call does. Each helper should have one name that describes its behaviour, used everywhere, with no change in behaviour.

In the key fetcher, after turning minosManagerFeature into an api handle and creating a CancellableTask from it, the code calls RuntimeHelpers.attach with the task, the handle, a MailboxCallbackRunnerB(14, …) and false. It then registers the KeyFetchCallback and KeyFailureCallback on the task. The two reply-reminder resolvers make the same four-argument call on their own tasks but name it addCallback. So one operation goes by two names, and neither says what it does. The new name suggests it probably ties the task's cancellation to the callback when the work is not done yet. I still need to check that against the helper body before I settle on it.

I'd rather rename the helper and update every caller than keep an alias. An alias leaves two names in circulation, and that is the very confusion I'm trying to remove. The arguments, their order, and the trailing false flag all stay as they are. The onSuccess and onFailure registrations that follow also stay. The same cleanup covers the other helpers being renamed, in files I haven't checked yet. A build catches any missed caller. A test should confirm that key fetching still reaches the success and failure callbacks exactly as before.